Throwing a grenade or a holen at a creature makes the resulting hole or suck entity appear somewhere other than where the creature stands. When the throw hits a mob, the effect should happen at that mob's position, so these items work against creatures.

In EntityGrenade's impact handling, the new EntityHole gets its position from the hit result's block coordinates (field_72311_b, field_72312_c, field_72309_d). That works for block hits. When the throwable strikes an entity, though, those block fields probably carry no useful location, so the hole is placed at a meaningless spot. The hit result already names the struck entity in field_72308_g. When that field is non-null, I take the entity's own position fields (field_70165_t, field_70163_u, field_70161_v). Otherwise I fall back to the block coordinates. This keeps block hits behaving exactly as they do today. It also gives entity hits the creature's precise double position rather than a rounded block.

EntityHolen has the identical pattern for EntityHolenSuck, so it needs the same conditional. A test should throw each item at a passive creature placed at a known non-integer position. It should then check that the spawned EntityHole or EntityHolenSuck sits at exactly that x, y and z.